Field state references its anchor under several names (element, field, node) across handlers, and each caller reaches document, paragraph, format and style through a different one. Every consumer should go through the field's start node, so style lookups and document access share one consistent anchor.

Right now ReferenceFieldHandler computes the style index for both the bookmark fallback (when \r names no anchor) and the page-anchor entry by calling findStyle on q.state.element. Other consumers reach the same field through state.field or state.node. The start node is already carried in state and used for parent and paragraph checks, so I am making startNode the single anchor. In this handler that means passing q.state.startNode to document.getLayout().findStyle in both branches. The surrounding EnclosingField.findIndex and resolveSwitchValue calls stay as they are.

The same switch has to happen elsewhere. ContextTask, DocumentUtils (document, isInline, format font) and ResultBuilder (document, paragraph, strict mode) move to startNode too. The old accessors probably still need to be removed from the state class. A test should check that the style index for both entry kinds still matches the field's start, including a field whose start and end sit in different paragraphs.